The Javadoc in WalletBalanceTest points to job numbers like "#47-#53" and "#50". Nobody reading the test can look these numbers up, so they mean nothing to a reader and will go stale or mislead. The class comment and each test method comment should describe only the behaviour under test: the balance, recharging and its history, withdrawing to WeChat or to a card, the card limits, and where proceeds go. They should not lean on outside numbering. No test behaviour should change. The descriptions should stay as they are apart from losing the numbers.

Today the class Javadoc of WalletBalanceTest opens with "Jobs #47-#53:". Each test's comment also starts with one or more numbers: "#47, #48, #49:" on the balance and recharge test, "#50:" on wechatWithdrawalNeedsBoundWechatAndPayPassword, "#51, #52:" on bankWithdrawalAddsCardThenPaysOutAndCardUnbinds, "#52:" on addingCardsNeedsCertificationAndStopsAtThree, and "#53:" on proceedsGoToWechatOnlyWhenBound. These are references to an outside numbering scheme. Inside the code they identify nothing, and a reader gets no help from them. The prose after each prefix already says what the test checks, so the numbers add nothing.

I could rewrite the comments more fully or tie them to some other identifier. Neither is needed. The descriptions are accurate and short, so I will drop the numeric prefixes and keep the rest word for word. Where a comment then starts mid-sentence, as with "the balance shows…", "with no card…", "cards are added…" and "proceeds go…", I will capitalise the first letter so it reads as a normal sentence. The multi-line comment on the first test keeps its line break. Only the first line changes.

Nothing else in the file should change. The test bodies, the AVATAR constant and the assertions, including the exact dialog message string, all stay as they are. Because only comments change, no test behaviour changes and no new test is needed. Compiling and running the same suite should give the same results. Other test classes that extend WalletSetUp may carry similar job-number prefixes. That still needs a look, but this change covers only this file.

One small thing to check is that I don't reword anything beyond the prefix and the capital letter. For example, "(no WeChat here)" and "back to the balance at will" must stay exactly as they are, so the comments keep matching what the tests do.